When a service has no latest reported calling point, for example before it has started, the calling-points list shows every stop as departed, which is wrong and misleading. Also, a delayed stop's scheduled time can appear struck through after list rows are reused. With no reported position, no stop should show as departed, and delayed stops should always show their scheduled time without strikethrough.

The binding code marks a point "DEPARTED" whenever isAfterLatestDalreNia returns false and the status is neither "CANCELLED" nor "DELAYED". When getLatestDalreNia() is null, that helper returns false, so every point counts as at or before the latest one and gets marked departed. The comment there even states this behaviour on purpose. With no position known, the safe reading is that nothing has been passed yet, so I make the null case return true, which keeps every point's own status. I also fix the comment to say that no point counts as passed. I keep the fix inside the helper rather than adding a null check at the call site, because the helper owns the "is this point passed" question and any other caller probably wants the same answer. I still need to check whether it has other callers.

In the "DELAYED" branch, the scheduled-time view's paint flags are never reset. Because RecyclerView reuses holders, a row that another status branch struck through probably keeps that strikethrough when it is rebound as delayed. So I clear STRIKE_THRU_TEXT_FLAG there, masking it out and leaving the other flags intact. Tests should check two things: with a null latest point, no row turns "DEPARTED" and CANCELLED/DELAYED keep their wording; and a holder first bound with strikethrough, then rebound as DELAYED, shows the scheduled time without it.